The image request that drives the picture loaders has misleading field names. The values called "columns" and "rows" are really the larger and smaller screen dimensions in pixels. The values called "width" and "height" are the board's cell counts, and the loaders treat "height" as the number of board columns. Anyone reading the scaling maths in the web, gallery and asset loaders has to reverse-engineer what each number means. I want the request's fields and constructor parameters, and every place that reads them, to say plainly what they hold. Loading behaviour and image sizes must stay exactly the same.

Right now the request carries four integers. `columns` and `rows` are divided by fractional offsets to get the target bitmap size passed to `BitmapUtil.decodeFolderImage`, so they are pixel sizes of the screen. `width` and `height` are multiplied together for the slack, for the pair count and for the 1×1 single-image check, so they are board dimensions. The download tasks pass `height + slack` as the column offset and `width + slack + 1` as the row offset. That means `height` plays the role of board columns and `width` the role of board rows. The comments repeat the confusion, for example "900 columns with an offset of 4.5 gives 200", where 900 is a pixel count.

The cause is only naming. The arithmetic is consistent, but the words collide: "columns" means pixels in one place and is implied to mean cells in another. So I rename the fields rather than restructure anything. `columns` becomes `maxScreenDimension` and `rows` becomes `minScreenDimension`. `height` becomes `boardColumns` and `width` becomes `boardRows`, so each name matches how it is already used. I could have swapped which field feeds which offset to make "width/height" read naturally, but that risks changing the output sizes. A straight rename that follows current usage keeps every expression numerically identical. I also keep the constructor's parameter order: screen max, screen min, then the old width and height slots as `boardRows` and `boardColumns`. Callers that pass positional arguments then keep their meaning without being touched. Whether each call site really passes the larger screen dimension first and board rows before board columns still needs a look. After the rename, a mismatch there would at least be visible.

The mapping is where I can slip. Old `height` must become `boardColumns` everywhere, and old `width` must become `boardRows`. The products in the slack, the pair count and the 1×1 check are symmetric, so those are forgiving. The offset expressions are not: `boardColumns + slack` must stay the column offset, and `boardRows + slack + 1` must stay the row offset. The same holds in the gallery and asset loaders, where the decode helpers take `boardColumns + delta` and `1 + (boardRows + delta)`, and in the asset preset path with `+ 1` on each. The single-image path still divides both screen dimensions by 2.

Every reader of these fields has to move together. That covers the web download task, `GalleryLoadTask`, `AssetImageTask`, and the cell-count cap in `WebImageSearch`, which reads `host.boardColumns * host.boardRows`. The comments that speak of "columns and rows" as pixel sizes should now say "max and min screen dimensions", so the prose no longer contradicts the names.

A test should pin down that target sizes are unchanged. A 4×3 request should still give a slack of 0.5 and offsets of 4.5, so a 900-pixel maximum dimension yields 200. A 4×4 request with screen dimensions 1080 and 1920 should still decode at 1080/4.375 and 1920/5.375. A 1×1 request should still load one image at half of each screen dimension. The pair count for an odd board such as 3×5 should still round down to 7.